The static fields on the map search screen are misspelled "Tytpe" (TytpeName, TytpeCategory, TytpeSubCategory), and the zone selection screen writes to TytpeName. The typo makes the code harder to read and search, and it invites new mistakes. These fields should be spelled "Type", with every place that reads or writes them following along and behaviour left exactly as it is.

Activity_Map_Search holds the chosen location mode's name in a static, package-visible TytpeName. It also has a public static TytpeCategory and a package-private static TytpeSubCategory. Activity_Map_Select_Zone sets TytpeName in three places. The click handler and the checked branch copy the row's "Name" into it. The unchecked branch clears it to "" and sets selectedType to "Me". On the search screen, onCreate falls back to "Me" when TytpeName is empty, and the BTS and other branches show it in txt_search2, txt_search3 or txt_search4.

This is a plain rename with no change in logic. I rename the three fields in the search activity and update every read and write in both activities, keeping their visibility and static-ness. TypeCategory is public, so code elsewhere in the project may refer to it, and I still need to search the whole project for any other "Tytpe" use. If it compiles, the rename is complete. A quick test should pin down that selecting a zone still fills the right search field and that unchecking still falls back to "Me".